The events list imports UI helpers such as the button width helper and CornerShape from opaque packages like tb and vb. Other screens now import them from readable packages such as components and styles. The events list should use the same locations so the project compiles consistently and the code stays readable.

Right now EventsList imports ButtonDefaults from tb and CornerShape from vb. drawPlaceholder builds a TileStyleProps with buttonSize set to ButtonDefaults.Fixed(width = 104.dp) and totalHeight 132.dp. Elsewhere in the project these types are being moved into named packages. CornerShape goes to styles in every file I touch. The fixed-width button sizing probably lives under components as ButtonWidth, so I'll point the import and the Fixed call at ButtonWidth.Fixed. The 104.dp width and 132.dp height stay as they are.

I could keep a forwarding alias in tb and vb, but the sibling files switch their imports directly, so doing the same keeps things uniform. I'm assuming ButtonWidth.Fixed takes the same width parameter that ButtonDefaults.Fixed took; I still need to check that. Other imports in this file, such as StoryStatus and ImageHelper, stay untouched. A compile is the main check. A snapshot of the placeholder tile should show the same size and corner shape as before.